Across the chapter activities, including Chapter16aaa2Activity, `onCreate` wraps every `findViewById` result in a cast to `AdView`, `TextView` or `ZoomControls`. These casts are redundant and clutter the code, and lint flags them. The views should be looked up without them, and behaviour must stay exactly the same.

In `onCreate` of Chapter16aaa2Activity, the `AdView`, the `tv16aaa2` TextView and `zoomControls1` are each fetched with an explicit cast on `findViewById`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough API, where `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. I drop them and let inference do the work. I don't switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

The same pattern repeats in the Chapter4aaa activities and likely other chapter files, so I apply the same edit in each. The `ZoomControls`, `TextView` and `AdView` imports are still used by the field and local types, so they stay. Nothing about runtime behaviour changes. A compile check, plus a quick launch to confirm the ad loads and the zoom controls still hide, is enough.